The cutoff and local-operation classes are typed against CDK's IMolecule, which newer CDK releases no longer provide. As a result, the project cannot build against a current CDK. Molecules should be handled as plain IAtomContainer everywhere, so the code compiles against the upgraded library and existing behaviour stays the same.

CutoffDistance overrides setMolecule(IMolecule). It stores the molecule through super.setMolecule and then works on its list of topological distance values. Its parent chain is CutoffDecorator and then Cutoff. Both are typed on IMolecule, so this override has to move in lockstep with them. If I change only the base type, the @Override no longer matches anything and compilation breaks. So Cutoff's field and setter, CutoffDecorator's override, and this class all switch to IAtomContainer together, including the import.

Callers like MatrixGenerator, AlgebraicDescriptorTriples and MetricContactDuplex currently cast containers to IMolecule before calling setMolecule. With the new parameter type that cast is pointless, and keeping a cast to IAtomContainer is harmless. The local classes, such as MultiGroup, KmerLocal, UserDefinedGroup and LocalOperationMatrix, get the same type change. Every setMolecule in the hierarchy now takes IAtomContainer, and any remaining IMolecule import in the project still needs a look. A test should give a cutoff a plain IAtomContainer, not an IMolecule. It should check that setMolecule works without a cast and that the distance cutoff gives the same results as before.